The video status grid does not work against the RecyclerView and Glide libraries the app builds with. VideoAdapter extends and overrides members with unclear single-letter names and loads thumbnails through classes that are just as unclear. As a result it does not behave as a real RecyclerView adapter, and its thumbnail loading does not go through Glide as expected. I want the video tab to list each video status with its thumbnail and play icon, and tapping a card should open it full screen as a video. The image grid has the same problem.

VideoAdapter extends RecyclerView.a. It overrides a(RecyclerView.x, int) for binding, b(ViewGroup, int) for creating holders and a() for the count. It loads thumbnails with c_2.b(context).a(uri).a(new e().b(i.a)).a(holder.thumbnail) and sets the click listener on holder.a. These names match nothing I can rely on in the support library RecyclerView or in Glide. The @Override annotations can only hold against the standard Adapter if the methods carry the real names, so I am renaming rather than wrapping or adapting. The structure already splits the work well: onBindViewHolder casts to VideoHolder and delegates to bindHolder, and onCreateViewHolder delegates to createHolder. I keep that split.

The mapping is direct. RecyclerView.a becomes Adapter and RecyclerView.x becomes ViewHolder. The three overrides become onBindViewHolder, onCreateViewHolder and getItemCount. holder.a becomes itemView. The load chain becomes Glide.with(context).load(uri).apply(new RequestOptions().diskCacheStrategy(...)).into(thumbnail). I read i.a as DiskCacheStrategy.ALL, which is probably right but worth confirming. The full-screen activity uses ALL too, so both paths share the cache. I leave com.a.a.a.b and its b.a() calls alone. The click handler still stores path and name through it, and the full-screen activity's save reads them back under "filePath" and "fileName". The play icon is still set VISIBLE on every bind, so recycled cards keep it. getItemCount still reads items.size() from the list passed in by reference. ImageAdapter gets the same renames, and other callers of the old names still need a look.

A Robolectric test should start MainActivity with a few video files in the Business folder and switch to the video tab. It should then assert three things: the grid lists exactly those names, every bound card's play icon is visible, and clicking a card launches FullScreenActivity. The launching intent should have the video flag set and carry the item's Uri under "id". Glide needs a teardown between tests so its state does not leak.